On the invite-a-friend screen, a user can follow a link inside the page, for example to the invitation rules. When she then presses the system back key, she should return to the previous web page inside the same screen. The whole screen should not close. Only when the web view has no earlier page should back leave the screen, which is what the in-page go-back button already does.

InviteFriendWeb hosts a WebView inside the containerNothing layout and loads the URL passed in the myWebUrl extra. The existing test shows that tapping genericGoBackDiv finishes the activity. For the system back key, I still need to check whether onBackPressed is overridden at all. If it falls through to the default, the activity finishes even when the web view has history, so anyone who opened the rules page loses the invitation page entirely. The natural fix is to have onBackPressed ask the web view whether it can go back. If it can, the web view goes back and the activity stays open. If not, the activity finishes as it does now. I would rather keep the decision on the web view's own history than track URLs myself, because the page may navigate in ways the activity never sees.

The test should pin down the case with two history entries: the invitation, then the rules page. After back, the activity is not finishing and the shadow WebView records exactly one goBack call. The single-page case still needs to finish, and that deserves a look too, so the new behaviour does not trap the user on the screen.